The client enquiry tests only cover listing customers and opening one by code. Nothing exercises what happens after a customer is picked. That means the detail screen (name, address, phone, website, contacts, total balance), the sales order shortcut, the outstanding-invoice drill-down and the vendor list are all untested. Regressions there would go unnoticed. I want end-to-end tests that walk these flows against the existing fixture data. They should confirm the detail screen's content, that the sales order tile launches the sales order screen for that customer, that invoice balances and totals add up, and that vendors list correctly.

The test class already has scaffolding I can reuse. openModule opens a module node, clientTab gets the ClientFragment, waitFor polls a condition, clickRow taps a RecyclerView row, and shown finds the fragment currently displayed. The existing tests stop at the client list and a lookup by code returning "C001" / "Golden Harbour Ltd". What is missing is coverage of everything reached from a list row, so that is what I add, as separate tests in the same class.

The first test opens CUSTOMER, waits until the list is loaded and not refreshing, then taps row 0. It waits for ClientDetailFragment to appear with contacts loaded, because manAdapter fills asynchronously. Waiting only for the fragment would race. It then checks the formatted header "Golden Harbour Ltd (C001)", the multi-line address, the phone, the website value view, the first contact "Mary Wong" and the balance "HK$ 400". These strings have to match the fixture data exactly, so I should double-check them against it before relying on them.

The sales order tile is the interesting part. The detail screen starts the sales order form by route, and that activity may live in another module. So rather than hard-coding a class, I resolve the expected component with ModuleInitializer.findActivity("/m18erptrdg/SalesOrderActivity"). I locate the tile through featureAdapter's data, using the index of ClientFeature.SALES_ORDER, instead of a fixed position, so reordering the tiles won't break the test. I read the started intent from the activity shadow and check the parcelable "client" extra carries id 1 and code C001. Checking both the target and the payload is what matters: a tile that opens the right screen with no customer attached would still be a bug.

The second test goes detail → AR_BALANCE tile → ClientInvoiceFragment → first invoice → InvoiceDetailFragment. I wait twice on the invoice list, once for refreshing to finish and once for data, because an empty adapter after a refresh would otherwise slip through. I do not hard-code invoice counts or amounts. Instead I assert that every listed invoice has outAmt > 0, so only outstanding ones appear. I compute the sum and compare it with tvTtlAmount, formatted with DescFormat.format to two decimals and prefixed "HK$ ". That pins down the relation between rows and the total rather than brittle numbers. On the detail screen I compare the invoice code, the balance (outAmt) and the settled amount (invAmt − outAmt) against the first row's values, using the same formatter.

A corner worth noticing is that the detail header shows "HK$ 400" without decimals, while the invoice total uses two-decimal formatting. I assert each as the app formats it rather than forcing one convention. I also use fully qualified names for the invoice fragments, ClientInvoice and DescFormat so I don't touch the import block. Imports such as Intent, shadowOf, assertNotNull, assertTrue and ModuleInitializer probably need checking, and adding if missing.

Finally, vendors: open VENDOR, reuse clientTab, and assert two rows, the first with code "V001" and client type "ven". That proves the same ClientFragment is fed vendor data with the right type. No production code changes should be needed. The tests read fields like srlRefresh, adapter, rvFeature, tvTtlAmount and tvSettledAmount directly, so those must already be reachable from the test package. I'll verify that.